When the app starts at the login screen with data in its launch intent, such as a notification payload or a deep link, that data is lost once login finishes and the home screen opens. The home screen should receive the same extras the login screen was launched with, so it can act on them.

Right now, after login, LoginActivity observes getManifestResources and on either SUCCESS or ERROR calls Utils.openActivity(this, HomeActivity.class) and then finish(). No extras are passed along, and with LoginActivity finished, anything that arrived in its launch intent is gone before HomeActivity can read it. The fix is to forward getIntent().getExtras() in both branches. Both branches go to the same place, so they must stay consistent. I'm keeping the two-branch structure and not merging it.

Utils.openActivity probably needs an overload that takes a Bundle, and it must cope with null, since a plain launch from the app icon has no extras. Other calls to it elsewhere may need a look too. HomeActivity then has to read and handle the forwarded extras. A test should check that extras set on LoginActivity's intent show up on the started HomeActivity intent for both outcomes, and that a launch with no extras still works.